Brochure, Offer and LocationManager now live under the app's own com.brivitro.android packages. The vertical brochure pager fragment still refers to the old com.sybelix locations, so it no longer builds. It must point at the new homes, and Dagger should stop supplying its next-brochure manager.

BrochuresVerticalPagerFragment imports Brochure and Offer from com.sybelix.entity and LocationManager from com.sybelix.location. Those types now sit under com.brivitro.android.entity and com.brivitro.android.location, as the other files in this move show. So I only repoint the three imports. BrochureUseCase stays where it is, under com.sybelix.use_case, and keeps its import. Nothing else in the fragment should need to change for the move, since the class names are the same.

The nextBrochureManager field is a lateinit var marked @Inject. I am dropping the annotation so AndroidSupportInjection no longer fills it, and the field becomes something the fragment itself owns. That only holds up if something in this fragment sets it before its first read, so that still needs a look. Otherwise the first access fails as an uninitialized lateinit. I also need to confirm that no other injected field here depends on NextBrochureManager being in the graph. The test to pin this down: open the vertical pager, swipe to the next brochure, and check that it works without a lateinit failure.